The product grid cell's binding has no handle for the "sent by" text in the grid item layout. Code that shows which seller ships a product cannot reach that view through the binding. The grid binding should expose it like the other grid labels, so the seller line can be filled in for each product.

Right now ProductItemGridBinding holds public final fields for each child of the grid item: the discount, the shipping promotion, the rating bar, the sponsored label, the stamps and so on. The constructor assigns each of them. Nothing maps to the "sent by" text. I will add a non-null TextView field named lstGridSentBy, next to lstGridSponsoredLabel to follow the existing order, and assign it in the constructor beside the others.

The constructor must also take the new view as a parameter. Every place that builds this binding, probably a static bind or inflate that looks children up by id, needs a look so it finds the new id and passes it in the right position. Several arguments are TextViews, so passing them in the wrong order would still compile but bind the wrong views. A test should inflate the grid item and check that lstGridSentBy is the view with the "sent by" id and not the sponsored label next to it.